The home screen's view model is out of step with the rest of the project. Other code now takes Room queries and databases from the androidx Room types, gets pooled queries from one shared helper, and uses the project's common query callable, disposable group and IO scheduler. The home view model still refers to the older standalone classes, so it no longer fits and blocks the build. Please align it so the module compiles again. The home screen must behave exactly as before: the game list, the latest-month gift list, the countdown text and the single-home refresh.

Today the home view model builds two LiveData sources and fires one network request. For games it acquires a pooled query, "SELECT * FROM game ORDER BY game.`order` ASC", from a QueryPool helper. It wraps that query in a QueryCallable with code 9 and registers it with the game database's invalidation tracker for the "game" table. For gifts it does the same with the latest-year, latest-month query and code 10 on the "gift" table. It also creates an observable field for the countdown text. Then it calls fetchHomeSingle on the API service, subscribes on an IO scheduler, observes on the main thread, and holds the subscription in a disposable group.

The trouble is that every collaborator in that chain comes from a location the rest of the project has moved away from. The room.Query and room.Database wrappers, QueryPool, the callables package, the IoSchedulers and TaskScheduler pair, and the reactivedisposables package all have project-wide equivalents now. Other code already uses them. The page remote mediator, the system id DAO and the main activity all take RoomSQLiteQuery from androidx.room and acquire it through common.Logger.acquire. The mediator also reads its IO scheduler as e_2.a, typed k_2, and imports QueryCallable from queries. This class has to follow the same conventions, or it keeps pointing at types that no longer line up.

I could keep thin local adapters that forward to the new types. But that leaves two names for the same thing and hides the fact that the queries really are RoomSQLiteQuery instances handed to RoomDatabase.invalidationTracker. Switching the imports and declared types directly is smaller and matches the sibling files exactly. The naming follows what those files already use, even where a name such as l_2 or k_2 is unclear. The countdown field's declared type changes with its constructor, so anything that binds to countdownText probably needs a look to confirm it still accepts the new type.

One detail needs care. The game DAO still exposes its database as gameDao.database. The gift DAO, a ModelBuilder, seems to expose the equivalent handle under a different field, _method. I will cast that to RoomDatabase. Before I rely on it, I still need to confirm in ModelBuilder that _method really is the Room database and not some other object. A wrong field would only fail at runtime, on the cast or when reaching invalidationTracker.

The behaviour must not drift. Both SQL strings stay exactly as they are, including the quoted `order` column and the missing space before ORDER BY in the gift query. The callable codes 9 and 10, the table-name arrays, the null check on the scheduler and the observeOn(MainThread.scheduler()) step all stay the same. The rest of the file keeps the BaseInfo app info argument, the HomeSingleCallback wiring and the synchronized block around the disposable group. Other call sites still using QueryPool or the old scheduler class will need the same treatment, and they probably sit in the files not yet touched.

Tests should confirm that gameList emits games ordered by their order column and re-emits when the game table changes. giftList should return only gifts from the newest month of the newest year, sorted by year, month and day. The single-home request should run on the IO scheduler and deliver its result on the main thread, and disposing the view model should cancel it.